The lazily loaded ISO 4217 currency tables can fail when several threads validate currency amounts at the same moment on first use. A thread can find the codes already present while the numeric data or names are still null or half-filled, and then get errors or wrong results. First-use loading must behave correctly when threads run at the same time.

The static arrays currencyCodes, currencyData and currencyNames are filled on first use. The class comment says they are null until loaded and that the getters then call init(), so the null check is probably on currencyCodes. Today the loader assigns currencyCodes first and then builds currencyData in place, element by element, on the shared static field. Nothing orders these writes for other threads. A second thread can see currencyCodes as non-null, skip init(), and read a currencyData that is null or still being filled. That produces a NullPointerException or wrong numeric data for a code.

I can avoid locking every getter by using currencyCodes as the publication flag. I will make only that field volatile and assign it last. currencyNames is set first, and currencyData is built in a local array and assigned whole. The volatile write of currencyCodes then publishes both. A reader that sees non-null codes through the volatile read also sees the finished data and names. Two threads may still both run init() and load the same tables twice, which costs a little but does no harm. The catch path, which probably sets empty arrays, still needs a look so it also writes currencyCodes last. A test should run many threads calling the getters from a cold start and check that none sees null or partial data.